Several screens, including the account photos fragment, repeat the same end-of-loading code: hide the loader, then show or hide the error layout with its message. The copies can drift apart. One shared behaviour is wanted, so a fix applies to every screen.

In FragmentComptePhotos, once a load finishes, the method first completes the pull-to-refresh if mPullToRefreshAttacher is set. It then looks up R.id.loader under getView() and sets it to GONE. It sets R.id.erreurLayout to GONE when message is 0 and to VISIBLE otherwise. For a non-zero message it puts that resource id into R.id.textErreur. FragmentLiveType, FragmentMPThread, ActivitySujets and ActivityMessagesSujet contain the same block. The activities call findViewById directly instead of going through getView().

I'll move this block into a static helper on MethodsUtils that takes a root View and the message id. Fragments pass getView(). Activities pass getWindow().getDecorView(), so one signature covers both. I'm not using a base-class method because these classes extend different parents, FragmentTitled and MasterBannerFragment/Activity. The refresh-complete call stays in this fragment, since it is specific to it. The TextView import is no longer used here, so I'll drop it and import MethodsUtils. Tests should check both cases. For 0, the loader and the error layout both end up hidden. For a non-zero id, the error layout is visible and textErreur shows that text.